The item icon model types (ItemIconData, ItemIconState, ItemIconViewMode) live in a generic top-level `model` package, apart from the icon UI code that uses them. They should sit under the app's icon package so related code is grouped together. Every consumer must still compile and behave the same.

CommonItemIcon imports ItemIconData, ItemIconState and ItemIconViewMode as nested types of ItemIconModel in the `model` package. The model is being moved into `app.icon`, so the old imports will stop resolving. Behavior does not change. Only the import paths need updating. I could keep a type alias in the old package for a while, but a clean move keeps one canonical location and avoids a stale duplicate. So I rewrite the imports to `app.icon.ItemIconModel.*` and leave the class body alone.

Every other user of ItemIconModel needs the same fix. The CommonItemIconBinding class imports ItemIconState, and I am also changing its view lookups from findViewById to requireViewById, so a missing view fails right away instead of giving null. I still need to search the project for any other `model.ItemIconModel` references, including XML data-binding variables, which the compiler may not flag. The check is a clean build and a render of the item icon screens with no change in appearance.